On Android 14 and newer, the app crashes or fails to set up the ring-call and media-player broadcast listeners. The system now requires context-registered receivers for non-system broadcasts to declare whether other apps may send to them. These listeners only handle the app's own custom actions, so they should be registered as internal-only on newer Android versions. Older versions must keep working unchanged.

Right now the ring-call receiver and the media-player receiver are registered through App.getContext().registerReceiver with just the receiver and an IntentFilter. Their filters list only app-specific actions such as "com.lantazo.voicecall.receiver.EXTRA_RING_CALL_END" and "com.lantazo.mediaplayer.EXTRA_VIDEO_PLAYER". When the app targets Android 14, registering a receiver for non-system broadcasts without an exported or not-exported flag throws a SecurityException. The surrounding try/catch swallows it and only logs it through DebugLog.printStackTrace. The result is that the receivers silently never get attached, and any registration after the failing one in that block is skipped too. Since only this app sends these actions, RECEIVER_NOT_EXPORTED is the correct flag.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I gate on that version and fall back to the two-argument call below it. One private helper keeps the check in one place. ContextCompat.registerReceiver would also work, but it may need a dependency I haven't confirmed. The headset receiver listens for system broadcasts, so I leave its registration alone; it still needs a look. A test on an API 34 device should confirm that both receivers register without an exception and still get the app's own broadcasts. A quick check on a pre-33 device should confirm they behave as before.